The month calendar helpers have single-letter names. `ZSMonthCalendarUtils.a` and `.b` return a month's day count and the number of leading blank cells before day 1. Callers like the month view presenter are hard to read and easy to get wrong. Give these helpers names that say what they compute.

`ZSMonthCalendarUtils.a(year, month)` clears a Calendar, sets it to day 1 of `month - 1`, and returns how many days that month has. `b(year, month, weekStart)` works from the same starting point and returns how many slots come before day 1 for the given week start (Calendar.SUNDAY = 1, MONDAY = 2). The KDoc already says this, but call sites only see `a` and `b`. So `MonthViewPresenter` needs Chinese comments like "前一月总天数" next to each call to explain it. I'm renaming them to `getMonthDaysCount` and `getMonthViewStartDiff`. I'm keeping `@JvmStatic`, the parameter order and the bodies unchanged, so the Java callers only swap the names. A thin alias would keep the meaningless names alive, so I'm not adding one.

Every caller has to move in the same change, including the presenter's previous-month and next-month branches for January and December. The presenter also calls `DateUtils.INSTANCE.c/j/d`, and those get readable names (`dayOf`, `yearOf`, `monthOf`) alongside this rename. Any other usages still need a project-wide search. A test should pin down that February gives 29 days in a leap year and 28 otherwise. It should also check the leading offset for a known month under both Sunday and Monday week starts.